The home screen has no empty-list hint. When the list is empty the screen shows nothing, and code elsewhere in the fragment expects a `tvEmpty` view on the binding that the home layout does not provide. The screen should show the "home empty" tip centred over the list when there is nothing to display.

The fragment reaches its views through small extension properties on MainFragmentBinding, such as `input`, `translate` and `bottomLayout`, which map to the real view names. The home layout has no view for the empty-state tip, so `tvEmpty` has nothing to resolve to. The root is a ConstraintLayout and already holds `recyclerView`, so I can create a TextView on demand and add it there instead of changing the layout XML. Centring it is then just four constraints that tie its top, bottom, start and end to the list's id.

The property is a getter, so every read would build a new view unless I look the existing one up first. I tag the TextView with the string resource id and call `findViewWithTag` before creating anything, so repeated reads return the same view and it is added only once. It needs a TextView import, and the `Color` import probably still needs a check. A test should confirm that reading `tvEmpty` twice yields one child, and that the view shows the tip text and sits over the list.